The allies tab refreshes its statistics at the wrong moment. Coming back to the tab shows stale counts for allies, sub-merchants and deals, and a request is sent when the user leaves the tab instead. It should reload every time the tab is shown and send nothing when it is hidden, as the liker-merchant tab already does. The fragment should also use the same base-fragment helpers as its sibling fragments for the header, opening detail screens and parsing the response, so that it keeps building and behaving like them.

Right now the fragment overrides onVisibilityChanged(visible) and calls loadData only when visible is false. The comment says this outright: a request goes out when the fragment becomes hidden, and becoming visible sends none. So the numbers update at the moment nobody can see them. The other helpers it calls are initTitleHead for the header, openActivity for the three detail screens and parseJson for MerchantInfo2. The sibling fragments now call these applyStatusBarPadding, startWithOpenCheck and fromJson, so I'm moving this fragment onto the same names.

For the refresh I'll override onHiddenChanged(hidden) and reload when hidden is false, the same pattern FragLikerMerchant uses. I could keep the visibility hook and just invert the check. But it's better to share one lifecycle hook across the tabs, so the tab container's show/hide drives all of them the same way. One edge case: onHiddenChanged probably doesn't fire when the fragment is first added. I still need to check whether the initial loadData is triggered somewhere else, so the first display isn't left empty. I also need to confirm nothing else in the project still calls onVisibilityChanged on this fragment.

The onSuccess handling stays as it is. A null fromJson result leaves every view and the stored phone number untouched. A test should pin down three things. Showing the tab issues exactly one statistics request. Hiding it issues none. A response that fails to parse leaves the displayed counts and phoneNumber unchanged.